In the confirm dialogs for clearing a baby's footprints and for unfollowing, the destructive action sits on the wrong button. Tapping the button labelled "取消" actually clears or unfollows, and the "清空"/"取关" button does nothing. The destructive label must sit on the button that performs the action, so that "取消" really cancels.

Inside ConfirmDialogClick, both DialogBuilder setups put the action word in positiveText, attach the real work (ClearFootprintClick, or UnbindClick for unfollow) to positiveListener, and put "取消" in negativeText with no negativeListener. DialogBuilder evidently fires positiveListener from the button that displays negativeText. As a result, the user's "取消" runs the irreversible action. I will swap the two texts and leave the listeners where they are. The other option is to fix DialogBuilder's wiring, but that probably changes every dialog that already works around it, and the relatives-detail removal dialog needs this same swap. So I keep the builder as it is and add a comment that records the quirk. The UnbindClick call still passes a user id in the baby-id position. That needs a look, but it is outside this fix.

A Robolectric test should open each dialog, tap the button labelled "清空" or "取关", and assert that the backend request is made. It should also check that tapping "取消" leaves the data unchanged and just closes the dialog.